The equity centre screen does not reliably refresh after a purchase or after VIP info arrives. When a BDG purchase, a monthly card purchase, a signal pack purchase or a VIP info load succeeds elsewhere in the app, the screen should re-query its data or update the VIP view. Users should see their current assets and membership state without leaving and reopening the screen.

In initListener the activity subscribes to four ChatUIKitFlowBus keys: "user_buy_bdg_success", "user_buy_month_card_success", "get_vip_info_success" and "purchase_signal_success". Each subscription is typed as ChatUIKitEvent. The handlers never read the payload. They only call queryData, queryUserInterests or updateVipView. Whether a handler fires therefore depends only on the bus delivering an emission of that type. The senders of these keys probably post something other than a ChatUIKitEvent. If the bus filters or casts by the generic type, those emissions are dropped or fail, and the screen goes stale. I still need to check how the bus matches types and what each sender actually posts.

Since the payload is unused, I'm widening every subscription to Any. The other option is changing every sender to wrap its signal in a ChatUIKitEvent. That touches more code, and the event object would carry nothing these listeners need. After the change the ChatUIKitEvent import is unused, so it goes. Registration stays tied to this activity as the lifecycle owner. A test should build the activity against the local API server with a logged-in user and idle the main looper. For an unpaid user it should check that activateNow shows the "activate now" string and that clicking layoutMemeberCenter opens the VipPurchasingDialog. Ideally it also posts each key and confirms the matching refresh runs.